Lint and the IDE flag every `findViewById` call in FloatActionDisplay (and in several other activities) for a redundant cast. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to, so casts like `(Button)` and `(CheckBox)` add nothing but noise. This covers the header widgets and each of the floating-button option checkboxes. The casts should go, so the code reads cleanly and the warnings stop hiding more useful ones. Behaviour must stay exactly the same: the same views, the same visibility changes, the same listeners.

In `onCreate`, FloatActionDisplay looks up its views with explicit casts. `preferenceSettingButton` and `backBtn` are cast to `Button`, and both are set `INVISIBLE`. `headerpcam` is cast to `TextView` and gets the `floatingButtonSettings` string. A run of checkboxes is cast to `CheckBox`: temperature, demographic, report, note, camera, vaccination and adverse. Each then gets an `OnCheckedChangeListener`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, and every one of these casts is redundant.

The fix is simply to drop each cast and assign the call result directly to the field. I don't want to change the field types or switch to view binding here. That would be a broader refactor touching layouts and the build config, and the goal is only to clear the warnings without any behavioural risk. Inference works only because every target has a concrete declared type. I should confirm those declarations really are `Button`, `TextView` and `CheckBox`, since inference relies on them. If any field were declared as a plain `View`, dropping the cast would still compile but would change nothing.

There is one edge case to keep in mind. Where a cast is used inline rather than in an assignment, such as `((Button) v).getId()` in another activity's `onClick`, inference does not help. But `getId()` is defined on `View`, so the cast can go there too with no loss. In this file every lookup is an assignment, so none of that applies. I also have to leave the spacing of the casts alone as a concern. Some are written `(CheckBox)findViewById` with no space and some with one, and all of them go the same way.

The same cleanup applies to the other activities that follow this pattern. CreateNewRecord_fltr has EditText, Button, TextView, DrawerLayout and NavigationView lookups, including local variables inside the click handler and `onNavigationItemSelected`. CaptureActivity has TextView, Button and ImageView lookups, including the one repeated in `onActivityResult`. CustodianPermissions has Button, TextView, ProgressBar, FrameLayout and NavigationView lookups. Local variable declarations like `DrawerLayout drawerLayout = findViewById(...)` infer just as fields do. I'll apply the same edit everywhere so lint comes up clean and the style stays consistent.

The compile SDK and support library probably need to be recent enough that `findViewById` is generic on both `Activity` and `AppCompatActivity`. Otherwise removing the casts would fail to compile. I'll check the build's compileSdk before relying on this.

Since nothing changes at runtime, no new unit test is needed. What matters is that the project still compiles and that the redundant-cast lint warnings for these files disappear. A quick smoke test of the floating-button settings screen should confirm that the header text shows. It should also confirm that the two buttons stay invisible and that toggling each checkbox still updates the stored preferences in `MyPrefsFile` as before. A wrong inference would surface as the same runtime cast failure the old explicit cast would have produced, not a new kind of failure, which is why this edit is low-risk.